The feed loader and the other loaders and activities depend on helpers with unclear one-letter names, such as `g.v` and `g.l`, from an unclear package. Nobody can tell what `g.v(activity, message, null)` does without looking it up. The code should read plainly, with no change in behaviour, so it can be maintained.

When the feed loader gets a null result, it hides the progress bar and calls `g.v(activity, …serverNotRespond…, null)`, which shows the server-not-responding alert. The parser is held as `AbstractFeedParser`. The same `g` class serves every loader and activity: `g.l` checks the network, `g.w` shows a message in the container view, `g.o` opens a link, `g.a` hands a started loader and its activity on, and `g.k` hides the keyboard. I want one clearly named utility class in the app's own package, with methods named after what they do. Every call site switches to it together, so the old import can go. Renaming in place would still leave the odd package path.

Behaviour must stay the same: same arguments, same null third parameter, same string resources. In this file I also type the parser variable as the feed parser type. The reader activity's loader variable has to match the loader's `Object` result type. A test should check that a null result hides the progress bar and shows the server alert. A non-null result should still fill `list_view`.